Two static helpers in the canvas class have names saying they load assets, but their bodies unload images and clear caches. Anyone reading the stage teardown or the numbered cleanup cases is misled about what happens. Rename them so each name says what it really does, with no change in behaviour.

Right now `loadEarlyAssets` calls `Resources.unloadImage(102)` and `Resources.unloadImage(103)`. `loadCommonAssets` starts with `Resources.getBattle().clearCache()` and then goes on into what looks like more releasing. Both are called from the dispatch switch, case 300 and case 302, and that switch ends with `System.gc()`. `unloadStage` also calls `loadCommonAssets` before it locks images 1, 2 and 3. So these are teardown routines, and the "load" prefix reads as the opposite. I'll name them `releaseMenuAssets` and `releaseBaseAssets`. The menu part is a guess from the image IDs, and "base" fits because the stage teardown runs this one first.

This is only a rename, with no change in logic. Both methods are private static, so the only callers should be the three in this class: case 300, case 302 and `unloadStage`. I should still search the project for any other references before I finish. If it builds and the cleanup cases and stage unload behave as before, with the same images unloaded and the same cache cleared, that is enough of a check.